The media row adapter sets view visibility with bare numbers, 0 and 8, everywhere it shows or hides badges, titles, progress bars, rating rows, overlays and the poof animation. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide rules, such as the watched-badge thresholds and the favorite-badge condition, hard to review. I want every visibility call in this adapter written with the named Android visibility constants, with exactly the same on-screen behaviour. The same cleanup is happening in neighbouring UI classes, so this file should match them.

Right now every visibility change in this adapter passes a raw int. In the bind path, the landscape recently-added branch shows one view and the title text and hides another. The else branch swaps which of those two is shown. The favorite badge uses `hideFavorites || !inLibrary ? 8 : 0`. The playback-state, saved-progress and latest-progress branches each toggle the progress bar, its container and the watched badge with 0s and 8s. The reset path and the action-overlay teardown do the same. Nothing is wrong at runtime. The problem is that the intent is hidden behind magic numbers, and a 0 or 8 looks the same as the ints and percentages nearby, like the 90 and 95 thresholds.

The fix is mechanical. Every 0 passed to `setVisibility` becomes `View.VISIBLE` and every 8 becomes `View.GONE`. Those constants have exactly those values, so the compiled behaviour is identical. I am not going to add local helpers like a `show`/`hide` extension, or collapse the repeated progressBar/progressContainer/watchedBadge triples into one method. That would read better, but it mixes a behaviour-neutral rename with a structural refactor. The triples also differ in early returns across the playback-state, saved and latest-progress branches, and those deserve their own careful pass. Keeping this to constants only keeps it easy to review and keeps it in step with the matching edits in the other UI classes.

The places where I need to be careful are the conditional expressions, because a swapped operand would silently invert a rule. The favorite-badge toggle that depends on `isBookmarked()` must stay bookmarked → `View.VISIBLE`, otherwise `View.GONE`. The one keyed on `hideFavorites || !inLibrary.booleanValue()` must stay true → `View.GONE`, false → `View.VISIBLE`. I also need to make sure no call here wants `View.INVISIBLE`, which is 4. Only 0 and 8 appear, so the mapping is one-to-one. Non-visibility literals stay as they are and are out of scope: the overlay backdrop colour -872415232, the alpha and scale values of 1.0f, and the Lottie speed of 2.0f.

`View` is already referenced in this file as a local type, for example `View imageView = crestViewHolder.overlayBackdrop`, so it is probably already imported. I still need to confirm that before building. One of the sibling classes needs its `android.view.View` import added for the same reason, and the others change the same way. In one sibling, a `getVisibility() == 0` comparison also deserves the named constant. I should grep the rest of the project for remaining `setVisibility(0)`/`setVisibility(8)` and bare visibility comparisons, so the cleanup is consistent rather than partial.

Since nothing functional changes, compiling and running the existing tests is the main check. A focused test would still be worth having so a future refactor of these branches can't flip a rule unnoticed. It should cover the following:
- With `hideFavorites` set, or an item not in the library, the favorite badge is GONE; otherwise it is VISIBLE.
- A "tv" item at or above 95 percent, or explicitly watched, shows the watched badge and hides the progress bar and container.
- A movie at or above 90 percent behaves the same way.
- Below those thresholds, a positive progress shows the bar and container and hides the badge.
- In portrait, non-live-tv items hide the title and progress bar, and ratings are GONE in landscape.

Those assertions use the named constants too, so the tests read like the rules they guard.